Callers build `VOExceptionResponse` from data sources that name the metadata `metaData`, `data` or `metadata`, and the exception `exception`, `errorObject` or `error`. Today only `metadata` and `exception` are accepted, so those call sites fail to compile. They should build under any of these names, with sensible defaults when a part is missing.

Right now `VOExceptionResponse` has only its serializable primary constructor, which requires a non-null `metadata` and `exception`. I'll add a secondary constructor that takes every alias as an optional nullable argument. It prefers `metadata`, then `metaData`, then `data`, and falls back to `VOMetadata()`. For the exception it prefers `exception`, then `errorObject`, then `error`, and falls back to `VOExceptionObject()`. Sibling responses are getting the same treatment. I'm keeping the primary constructor untouched so serialization is unaffected. I'll also add a companion `invoke(meta, data)` for call sites that pass those names.

I still need to confirm that `VOMetadata()` can be built with no arguments. I also need to check that calls with non-null `metadata` and `exception` still resolve to the primary constructor without ambiguity. Tests should pin down each alias, the precedence when several are given, the defaults when none are given, and the `meta`/`data` form.